The list queries on the IRA database control take two string fragments whose parameter names are borrowed from unrelated columns (DT_IRA, IN_SITUACAO, DS_HISTORICO, IN_SOLU_ACEITA, ID_CIAT). In reality these carry a WHERE/AND fragment and an ORDER BY fragment that are spliced into the SQL. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually carry, consistently with the other controls being tidied the same way. The generated SQL and the behaviour for existing callers must not change.

Each of the four list methods on DBIra (getListaIra, getListaIraPorCiat, getListaIraPorEmissor, getListaIraCipa) builds its statement from two raw-SQL substitutions, and all but getListaIraCipa add the DatabaseFilter's own where and order-by clauses. The first string is a where fragment, and in getListaIraCipa it ends with an open " AND ", which the Javadoc spells out. The second is an order-by fragment. Yet the parameters are named after columns: DT_IRA and IN_SITUACAO in one method, DS_HISTORICO and IN_SOLU_ACEITA in the others. The CiatVO is called ID_CIAT. Nothing in the statements uses them as column values. They only ever land inside {sql: ...} slots, so the names describe something they are not.

The placeholders inside the @SQL strings resolve against the method's parameter names. That means I cannot rename only the Java signature. Every {sql: X} and {ID_CIAT.cd_ciat} reference has to be renamed in step, or the control will fail to bind. I will rename the two strings to whereClause and orderByClause and the CiatVO to ciat, using the same vocabulary the sibling controls adopt (DBCiat, DBFerimento, DBIraComplemento). The Javadoc on getListaIraCipa also needs to say whereClause instead of DS_HISTORICO.

I am deliberately not reordering any fragment or changing the argument order. Each placeholder stays in exactly the same slot of each statement, so the emitted SQL is byte-for-byte what it is today. Callers pass arguments positionally, so they should compile and behave unchanged. I could also consider merging the fragments into the filter, or restructuring how getListaIraCipa handles its trailing AND. That would change semantics and every call site, which is beyond a naming fix.

There are edge cases to keep in mind. In getListaIraPorCiat the CiatVO placeholder becomes {ciat.cd_ciat}, and this must match the new parameter name exactly. getListaIraCipa declares a DatabaseFilter that its statement never references; I leave that as it is. I should also check how parameter names are made available for binding, since the lookup probably relies on declared names being preserved. I should grep for any reflective or string-based reference to the old names. DBCiat's getListaCiatPorSituacao still uses the old-style names and may need the same treatment separately.

A test should call each of the four methods with a known where fragment, order-by fragment and filter, and assert that the resulting SQL text matches what the current code produces. This applies especially to getListaIraCipa with its open " AND " and to getListaIraPorCiat with the bound cd_ciat. A binding failure from a missed placeholder rename would surface immediately there.